The older time list screen (WorkTimeListNewActivity) still relies on a set of loosely named helper classes. Several of them are shared general-purpose helpers that pick their behaviour from a numeric "kind" argument, and their role at each call site is unclear. The data, billing, settings, date-picker, insets and back-press layers have been reorganized, and the time list is now shown as pages. This screen needs to build and behave as before on top of that structure. Record, filter, import and back-press results must reach the right handlers, and the list must refresh after selection changes.

Right now the activity holds its collaborators through generic types. Three fields are `ActionHelper` instances created with kinds 2, 5 and 13. There is also a `MenuHelper`, a `DialogHelper` of kind 2, and an `ActivityCallback` of kind 23 for back handling. Preferences come from `AppPreferences` and `TimeSettings`, the toolbar spinner is a `ToolbarSpinner`, and the list is a `WorkTimeListFragment`. Each of these types has been split or renamed in the reorganized layers, so the screen no longer lines up with the code around it. I want every field to name what it actually holds. The action, context, selection, menu and dialog helpers become the time, project, expense, client and time-break repositories, each built from just the context.

The list container changes meaning. It now holds a pager fragment rather than a single list fragment, so `listFragment` gets the pager type in both places. One is the fresh-instance branch. The other is the `savedInstanceState != null` branch that casts `fm.findFragmentById(R.id.container)`. The restore path matters because a wrong cast would only show up after a configuration change. When context mode ends, the selection is still cleared before the refresh, and the refresh goes through the pager's `refresh()`. `WorkTimeListCallback` already knows how to reach the current page via `getCurrentFragment()` and `reload()`, and to rebuild pages via `refreshAdapter()` after a filter change.

Back handling becomes uniform. `backHelper` turns into a `WorkTimeListCallback` of kind 0, the same kind as the separate handler instance registered with the back dispatcher. Its `handleBack` sets RESULT_OK and finishes. I could have kept a separate back helper type, but that would duplicate this handler. The import result is different. `WorkTimeListCallback` covers kinds 0, 1, 2 and 4 through 7, and kind 3 is not among them. So I route the import result to a dedicated callback, constructed as `com.google.firebase.remoteconfig.c_2(2, this)`. The name of that class is unclear, and I should confirm that it really performs the import refresh.

Settings calls need care with naming. The fallback when no period arrives in the extras, `periodType == 0`, still uses the saved setting, now read through `getDefaultPeriod()`. The filter comes from `getFilter()` on the new preferences class, which is also what kind 2 re-reads. For the import picker, the starting location is `getExportFolderUri()`, passed to `FilePicker.pickFile`. I need to check that this returns the same value the old `getFileName()` did. It sounds like a folder URI rather than a file name.

The smaller substitutions are mechanical. Insets on the contextual toolbar go through `ViewCompat.setOnApplyWindowInsetsListener` with the new insets listener. The custom date range uses `MaterialDatePickerUtil.showDateRangePicker` with the same title, dates and listener. The spinner becomes `ReselectSpinner`. The in-app product query is handed to the billing manager as a product-details task to run once connected, with the same product list and listener as before. The bottom-bar menu listener and `WorkTimeListCallback` already reference this activity's public fields, such as `contextHelper`, `prefs`, `filterList`, `selectedTimes` and `r`. The field names must therefore stay exactly as they are, and only their types change.

For tests, I want these behaviours pinned down:
- A back press finishes the screen with RESULT_OK.
- A filter result re-reads the filter and rebuilds the pages.
- An add-batch result reloads only the visible page.
- An activity recreated from saved state recovers the pager fragment without a cast failure.
- Leaving context mode empties `selectedTimes` before the list refreshes.
- Choosing import opens the picker at the stored location, and its result reaches the new import callback.